The eTolls promo test fakes its remote configuration by setting Firebase Remote Config defaults in the test and resetting them afterwards. The app's real fetch path is therefore never exercised. The promo should come from the fake backend's remote configuration, so the test covers how the app actually receives and applies it.

Right now A14EtollsPromoTest calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with an active eTollsLink JSON before it starts main. An @After hook, promoOff, then puts eTollsLink back to an empty string. That skips the fetch entirely and leaks state through a global singleton if the reset is missed. It looks like the test backend now serves remote configuration. A9 sets backend.server.remoteConfig entries and waits on RemoteConfig getters, and the LiqPay defaults helper is going away. So I can drop the Firebase import, the @After hook and the defaults call.

The fetch is asynchronous, so before selecting the profile tab I wait up to 30 seconds for RemoteConfig.getEtollsData().active to become true. Because the test seeds nothing itself, the backend's default configuration probably already includes an active eTolls entry with the titles the assertions expect. I still need to check that. If it does not, I set it through backend.server.remoteConfig as A9 does. The test should pin down that the promo appears only after the fetched config arrives.